The base-activity helper that sends a JSON body to an API URL and hands the response text to a callback is called showConfirmDialog, which makes every network call read like a user prompt. Rename it across all activities so the name says what the call does.

In SelectSortActivity, both the sort-list fetch (DYNAMIC_SORT_LIST) and the save (SAVE_SORT_NAMES) build a JSON string and pass it with a URL to showConfirmDialog. The OnInputConfirmListener.onConfirm then gets the server response string and parses it. The same pattern appears in many other activities, including subclasses of BaseImageActivity. Apart from one comment in EditBillDetailInfoActivity that speaks of a confirmation dialog, nothing at these call sites suggests any dialog. The helper is probably a plain JSON POST, and the name is simply misleading.

I'll rename the helper in the base class to postJson and update every caller, including the files not listed here. The arguments and the listener stay exactly as they are. I'm not keeping a deprecated alias, because that would leave the confusing name available. I'm also not renaming OnInputConfirmListener: that would touch far more code, so it can be a separate change. The comment in EditBillDetailInfoActivity that speaks of a confirmation dialog needs a look to see whether it is now stale. To check the rename, the build must still compile with no remaining references to the old name, and each screen must still post to the same URL with the same body and receive the response in onConfirm.